The WeChat and Sina authorization flows pass their auto-register and auto-bind callbacks as listener classes whose names end in `$2`, `$3`, `$4` and `$5`. Those names say nothing about what the listeners do, and they can clash with the names javac gives anonymous inner classes, which makes the build fragile. The listeners should have descriptive names, and both login flows should behave exactly as they do now.

Right now the WeChat object sends a POST to `API_FREGIST_URL` with flag 1. It hands that request a `TalsaRenLemonWechatHttpAuthorizationObject$2` built from unionid, access_token, context and lemon_loginlistener. It also sends a POST to `YK_ACCOUNT` with flag 0 and hands it a `$3` built from context, unionid and access_token. javac uses exactly this `Outer$N` form for anonymous classes. So if an anonymous class is ever added to the outer class, its generated name can collide with one of these, and nobody reading the call can tell which callback is registration and which is binding. I'll give each listener a descriptive name: one for auto-register and one for auto-bind. The Sina class gets the same treatment for its `$4` and `$5`.

Inlining the listeners as anonymous classes would bring the `$N` naming back. Named standalone classes keep the constructor-injected state explicit. The constructor argument order has to stay the same, and it differs between the two listeners. The listener class definitions themselves also need renaming, and any other references to the old names still need a look. A test should check that a registration response still reaches lemon_loginlistener and that the bind request still fires with the same unionid or uid and the same token.